The forgot-password phone-number screen no longer compiles against the current shared helpers. The binding, view models and toast utilities it uses have moved to a different calling style, and sibling screens such as the OTP step and the help page are being brought in line at the same time. The wanted outcome is that this screen builds again and keeps behaving exactly as before: same phone matching, same reCAPTCHA gating, same error toast and tracking.

Right now the fragment sets formModel and codeModel as properties on ForgotPasswordPhoneBinding, reads forgotPinViewModel.getPhoneInput(), treats recaptchaViewModel.isSignedIn as a property, and calls a top-level showGenericErrorToast(hostActivity). The APIs it depends on have moved. The binding probably exposes generated setters for these variables rather than assignable properties. phoneInput is a Kotlin property on the view model, and isSignedIn is now a function. The toast helper has become an extension on a context. The OTP fragment and HelpFragment are switching to hostActivity.showGenericErrorToast() and requireContext().showGenericErrorToast(), and this screen should match them rather than keep a wrapper around the old call shape. lifecycleOwner and setTitleRes already use the current style, so they stay as they are.

The logic must not change. isPhoneNumberMatching still compares the raw text of the input with the view model's phone LiveData value. When reCAPTCHA isn't signed in, the request still goes out with an empty token. The onError and onFailure paths still show a toast, track their events and skip the SMS request. A test should check that a matching phone triggers a request, and that a mismatch does not. It should also cover both branches on isSignedIn() and confirm that each failure callback shows the generic error toast.